The accessor on SCTApplication that returns the logged-in user's ID is called getUserId_2. The name does not say what the value is, and the "_2" suffix hints at another user ID that callers might confuse with it. Callers across the app use it for account-change detection, login checks and request parameters. The accessor should have a name that clearly marks it as the current login user's ID, with behaviour unchanged.

In this home view, userAccount is captured from SCTApplication.getUserId_2() in loadData and again when page 1 of hot news comes back. Three branches compare that snapshot with the current value: a different non-null account, non-null to null, and null to non-null. Each one calls reloadHomeData. The logic is fine; the problem is the accessor's name. Other files pass the same value as currentUserId, loginUserId, userId, w3Account and account in request JSON, and ForumReplyFragment uses it for its not-logged-in check. So it really is "the logged-in user's ID", and getLoginUserId says that. A local wrapper or an alias would only add another way to spell the same call, so I rename the accessor and update every caller in one pass. I keep each call site exactly as it is, null checks and comparison order included.

What else has to change: the SCTApplication method itself, plus every remaining caller, including ones in other files. Afterwards I search for getUserId_2 to make sure none is left, since any leftover call will break the build. Nothing should behave differently. A test should confirm the home view still reloads when the account changes, when the user logs in, and when the user logs out, and does not reload when the account stays the same.